The UI tests repeat the same "is this text on screen" check, built from onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), in many files. Some suites also keep their own private copies of it. The check should be written once and shared, so the tests read plainly and stay consistent.

In UpdateTest, dialogShown() spells out the full chain itself: onAllNodesWithText("New update: v", substring = true).fetchSemanticsNodes().isNotEmpty(). The same chain appears in the launcher test, in awaitStart, in DiaryTest's seen and gone helpers, and in ChartsSettingsTest's shown and FoodTest's showing helpers. Each of these is a slightly different local name for one idea. I'm adding a single extension on AppRule, shows(text, substring = false), next to awaitStart and await in the shared test helpers. Because it is an extension on the rule and not a per-class private function, every suite can use the same call, and the duplicates go away.

Here dialogShown() becomes compose.shows("New update: v", substring = true). It keeps the substring match, which matters because the full message includes a version number. The onAllNodesWithText import then goes unused and comes out. Elsewhere, "gone" checks become !shows(...). The behaviour does not change, so the existing tests passing is the check.